Two tests in the theme guide test class each repeat the same five-line setup: open the host, start the theme strategy list screen for a result, take the opened activity, find its topic grid and wait until the grid holds three items. The repetition makes the tests longer than they need to be and risks the two setups drifting apart. Each test should instead read as just its own scenario, with the shared opening done in one place.

Both topicsAreListedAndSearched and aSearchCommittedInOneGoIsSent begin the same way. Each calls host(), calls ThemeStrategyListActivity.startActivityForResult with request code 1000, gets the screen through open(ThemeStrategyListActivity.class, started(home)), looks up the GridView with id themeGridView and waits for items(grid) == 3. Only the themes activity is used after that point, so the grid exists only to serve the wait. I am moving this into one private static helper that does the whole sequence and returns the activity. Each test then starts with a single call.

The medal test class gets the same kind of helper. There the expected count differs between tests, so its helper takes that count as a parameter. Here both tests wait for exactly three items, so the helper needs no parameter, and I hard-code 3 rather than add a parameter no caller varies. The grid stays a local inside the helper, which is fine because no test body touches it. Behaviour should stay the same: the calls keep the same order, the same request code and the same wait condition. The two tests still need to pass unchanged.